The periodical pager sometimes shows items in the wrong order. Items carry an index number that gives their intended position, but after reordering, some items still sit in the wrong slot. Items with an index number should always end up at their stated position.

Right now the loop in the adapter walks the list. For each item whose getIndexNo is not null, it swaps that item into slot indexNo-1, and it stops at the first item without an index. The trouble is that each position gets only one swap. The item that comes back into slot i may itself belong somewhere else, and the loop then moves on and never looks at it again. So when the targets form longer cycles, the order stays partly scrambled. A swap can also kick out an item that was already sitting in its own slot.

I'll keep swapping at position i until one of these holds: the target equals i, the target slot already holds its own correct item, or the item brought back has no index. That is a cycle-sort style placement. I'm adding a small isPlaced(num) helper to check whether slot num already holds its correct item; it returns false when that item has no index. The outer break on a null index stays as it is. A test should pin down a three-element cycle, duplicate index numbers (these must not loop forever, and the isPlaced check should stop them), and lists where null-index items appear after the indexed ones.